Several places build lists through opaque helpers such as kotlin.collections.r.h, r.g and r.a, which do not say what they do. Readers must guess whether order is kept or whether copies are made. We want these call sites to use the readable standard Kotlin list-construction call, with unchanged behaviour.

In this file the invoke method returns its RouteSource list through kotlin.collections.r.h, given a fresh array of provider instances. The comment above it says list order is the order in which sources are passed on. So whatever replaces r.h has to keep array order and build a new list on every call, with no caching. The same unclear helper names (r.a, r.g, r.h) turn up in saver lambdas, compose bodies and action classes, where they are used for both single values and arrays. I will switch all of them to CollectionsKt.listOf. I am not adding a local wrapper, because the standard name is what readers already know.

Edge cases: listOf has a single-element overload and an array overload. Calls that pass a typed array, like the RouteSource one here, must still go to the vararg form. They must not end up as a list whose only element is the array. A test should check that the returned route sources keep their order and count, and that two calls give separate instances. A similar check is probably worth adding for one saver call and one single-item call.